The add-fields checkbox field view no longer compiles against the updated design-library checkbox and the reusable-view interface, which now expose properties instead of getter/setter methods. The single-checkbox field should build again and keep behaving as before: same required marker, same title text and colour.

Right now CheckboxFieldView implements AddFieldReusableView by overriding a getView() function. It calls checkboxView.required and setContent(...) on SbisCheckboxView. The interface now declares view as a property, and the checkbox exposes isRequired and a content property. So the old override and calls stop matching. The neighbouring views are being moved the same way: the checkbox group view, the date range view and CheckboxGroupView. Here I need the same mechanical moves. I override val view with a getter returning this. I assign isRequired, and I assign the SbisCheckboxContent.TextContent to content. The TextContent arguments stay as they are: title, then titleColor.getColor(context).

A plain getter keeps the view identical to the old function, and that is why I don't store a field. Nothing else in the controller should change behaviour. Any other calls on the checkbox in this file still need a look against the new API. A test only needs to pin down that the required flag and the title with its colour reach the checkbox after binding.